The reply-type filter that message change-log sync and its changelog request take has an unclear type name, d0_2. A caller cannot tell what it means. These signatures should use a readable, self-describing ReplyType so the API is clear to the people who maintain and call it.

Right now MessageChangeLogsSync takes a replyType parameter typed as com.sendbird.android.message.d0_2, and ChangelogRequest stores one of the same type. The parameter name says it is a reply type, but the type name says nothing. Anyone reading or calling these signatures has to look up what d0_2 is. I am not changing behaviour. The aim is to refer to the type by a meaningful name, ReplyType, in the same package. I am not adding a typealias next to the old name, because keeping two names for one concept would spread the confusion further.

Every import and use of d0_2 has to move in the same change, or compilation breaks. That covers the sync class, ChangelogRequest, and probably the code that builds the query parameters from the reply type and any public query APIs. I still need to check the declaration itself and any serialization of its values, so the wire values stay the same. A test should confirm that a changelog request built with each reply type produces the same URL parameters as before.